The single-image loader in RelatedToMeAdapter calls the image library through short names nobody can read: Glide.w, j, C0, u0, a b0.d_2 target, a c0.b_2 transition type, and callbacks named c, l, m and b. It is impossible to tell which callback handles failure, clearing, loading or success. I want it written against Glide's normal public API names, doing exactly what it does now, so the image sizing logic can be read and maintained.

Right now the method builds a bitmap request through Glide.w(mContext).j().C0(imgUrl) and hands it to an anonymous b0.d_2<ImageView, Bitmap> target. Three of its overrides (c, l, m) put png_default_img on the view. The fourth, b, gets the Bitmap and a c0.b_2 transition, then stores the decoded size on the item the first time. I read these as Glide's with, asBitmap, load and into, with a CustomViewTarget whose callbacks are onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady, and a Transition type for the second argument. The other adapters that load micro-info images are getting the same renames, so this file should follow the same pattern rather than sit behind a wrapper of its own.

The three fallback callbacks all do the same thing, so getting their order wrong would not change behavior. Each override still has to match the signature of the method it overrides exactly, though, or it will not compile. Some parameter names in this file do not fit their callbacks, such as the placeholder argument on the failure path. They are only names, and I leave them alone. The success body, with its size-recording branch, stays exactly as it is. The c0.b_2 import becomes the Transition import. A test should check two things. First, a good URL records width and height on the item once, and a later bind of the same item sizes the view before the load. Second, a bad URL leaves the default image showing.